The home shelf screen builder does not fit how the rest of the launcher starts its async work. It loads the app list through a project-specific context-switching helper and loader object, gets its context from an accessor with an unclear name, and reads a shelf style colour property that the style may not provide. The builder should load launchable apps off the main thread with standard coroutine APIs. It should order them by most recent use and be directly launchable as a coroutine block, as the channel row loader is, so the home screen builds reliably every time it is shown.

Right now `build()` gets the app list by calling `Coroutines.switchContext(IoDispatcher, AppListLoader(context, null))` and casting the result to `List<*>`. It then passes that to a bare `orderByRecent`. Later it gets its working context twice through `homeScreen.bod()`, and when the liquid glass setting is off it paints the shelf with `shelfStyle.color`. These look like leftovers from an older calling style. I'm not sure `switchContext`, `AppListLoader` and `bod()` are still what the project resolves to, so the home screen is at best fragile and possibly unbuildable.

I'll move the load onto the standard path: `withContext(Dispatchers.IO)` around `AppHelper.getLaunchableApps(context)`, then `AppHelper.orderByRecent`, with an unchecked cast to `List<AppInfo3>`. The fragment's `placeholder` is typed as `List<AppInfo3>`, so the cast has to happen somewhere. `bod()` becomes `requireContext()`, the standard fragment accessor. The shelf background reads `shelfStyle.fillColor`, which is probably the style's name for the fill, so that still needs a check against the style class. `bindShelf(null, emptyList())` gets an explicit `emptyList<Any>()` so inference doesn't depend on the parameter's raw typing.

I could keep `build()` as a plain suspend method and have the fragment wrap it in a lambda. But the channel row loader is being reshaped the same way: it implements `suspend CoroutineScope.() -> Unit`, takes an unused `Continuation<*>?`, and forwards `invoke` to its work method. Matching that keeps both loaders interchangeable for whatever launches them. The call sites that construct `HomeScreenBuilder2` probably need to pass the extra argument now. I'll check those rather than assume. `invoke` ignores its scope, which is fine because `build()` never launches children.

For edge cases, `requireContext()` throws if the fragment has detached while the IO load was running. I need to see whether the launching scope is tied to the fragment's lifecycle so that cancellation arrives first. The fragment must also expose the `cache` and `placeholder` fields this builder writes to; those are being declared alongside this work. The existing comments still hold. `root.removeAllViews()` prevents a second build from stacking layouts, and the cache and last title are reset per build.

A test should pin down four things. The app list is fetched off the main thread and ordered most recent first. Running the build twice leaves a single layout under root. With no apps, `bindShelf` is called once with null and an empty list. With liquid glass off, the shelf background uses the style's fill colour.